In the date picker, today's day cell looks like every other unselected day because its number uses the same text colour. Users cannot spot the current date at a glance. Today's number should be drawn in the accent colour while the cell is unselected; selected days should keep their look.

For each day cell, DatePickerKt animates two colours through L_2.a with the same 180 tween. The text colour picks colors.b when the cell is selected. Otherwise it checks isToday, but both arms of that check give colors.q. So the today flag has no effect: it is a no-op branch, probably a slip. The fix is to give today's unselected text colors.a, the same colour that already fills the selected cell background. Today then gets the accent without any new colour slot or extra composable work.

I leave the "dayText" label and the animation spec as they are, so going from today to selected (or back) still cross-fades. A selected today still takes colors.b because isSelected is tested first. I should check that colors.a reads well on the unselected background, which is e0.v_2.f, and is not too close to it. A test should pin down the resolved text colour in three cases: unselected today, unselected non-today, and selected today.